The "AGA-8 GERG 2008" entry on the home screen does nothing when tapped. The same GERG-2008 calculation is also dead from the all-methods list, the all-calculations screen and search. Users need it to open a working GERG-2008 compressibility, density and molar-mass calculator, just as the AGA-8 2017 DC entry already opens its own screen.

At present, the "AGA-8 GERG 2008" case in HomeFragment's navigation switch only breaks. The intent and startActivity call are commented out behind "pending" markers, and so is the import of AGA82017GERGActivity. The entry is wired but starts nothing, because the activity it points to has not existed. The AllAGAMethods, allCalculation and SearchActivity handlers for GERG are stubbed the same way. Now the activity can be built. AGA8ZFactor gets overridable zfactor and dmethod hooks, a gasconstant field, and a report title and file name, so a subclass can swap in the GERG-2008 equation of state and reuse all of the screen's input, unit and base-condition handling. Writing a separate screen would duplicate that work.

With the activity in place, this file only needs its import restored and i6 launched in the "AGA-8 GERG 2008" case, matching the DC case next to it. The other three launchers get the same change. Tests should start the activity and check that the published check gas gives the expected Z, molar density and molar mass at 50000 kPa and 400 K. They should also check methane base-condition results and that an empty temperature shows its error and no result.